The anonymous profile screen no longer compiles against the current shared libraries. The gift dialog, the say-hi list request, the web-tab fragment factory and the screen-width constant have all moved or been renamed. Beyond that, the screen never learns whose profile it is: the uid passed by the caller is ignored. Gifts, say-hi and the tab fragments therefore all target user 0. The "enter_jiayou" entry point also never opens the jiayou tab. The screen should build again, act on the user the caller asked for, honour the entry type, and open login the same way the other profile screens now do.

Right now the screen builds its profile from a fixed JSON payload whose ext user is null, so the block in the data parsing that would assign userId and hxId is skipped. Nothing else assigns userId. It keeps its default of 0, and everything downstream uses that 0: the gift entity's setToUid and setTargetId, the say-hi list request, and the BlendFragment instances created for the tabs. entrySource has the same problem. There is even a comment admitting it is never assigned here, so the check that jumps the view pager to jiayouTabIndex when entrySource equals "enter_jiayou" can never pass.

The fix I want is to read both values from the launching intent, next to where gender and the active-list flags are already read. entrySource comes from the "enter_type" extra. userId comes from the USER_ID extra, which is probably the "uid" key callers use. That extra arrives as a string, so I parse it with Integer.parseInt and fall back to 0 when StringUtils.isEmpty says it is missing or empty. That keeps the old behaviour for callers that pass nothing. A non-numeric string would still throw, so I need to check that every caller passes a plain number. Since the fixed payload carries no ext user, the value from the extra survives the parsing step. I also want the class comment and the comment in the parse block to say that, instead of claiming userId stays 0.

The rest is catching up with renamed library APIs. The code will now call show on the gift dialog instead of showGift, getHiList on PaiApi instead of getSayHiList, and SystemWebViewFragment.newInstance instead of newTabInstance, keeping the same arguments. The popup positioning now reads screenWidth from core.base.common.AppConstants rather than lib.base.core.ScreenConfig. PersonHomeActivity already imports that class, so I am matching it rather than inventing a new source. The centring arithmetic stays the same.

For login, I stop referencing the LoginActivity class directly and build the intent with setClassName on mContext and the fully qualified name, keeping the "PERSON_HOME" extra. DataListFragment and PersonHomeActivity are moving the same way, so this screen should not be the last one holding a compile-time import of that activity. The cost is that a rename of LoginActivity would now fail at run time instead of at build time. I accept that for consistency, and I will confirm the class name string matches the manifest entry.

I should also check whether any other caller starts this screen with the old expectation that userId is ignored. Passing a real uid now changes which user receives gifts and say-hi requests, which is the point, but a caller passing a placeholder would be surprised.

A test should pin down the intent handling. A uid extra of "123" should give userId 123, and that value should flow into the gift entity and the getHiList call. A missing or empty uid should give 0 without crashing. An enter_type of "enter_jiayou" should select the jiayou tab when one exists and leave the pager alone when jiayouTabIndex is -1. The login intent's component should name the expected activity and carry PERSON_HOME set to 1.